The view holders lean on helpers and overrides with unreadable names such as g_2.g, g_2.i, c() and e(). Because of that, nobody can tell what the binding code does without tracing each call. Rename these to descriptive names across the holders so the binding lifecycle reads plainly and stays maintainable. Behaviour must not change.

Today DpDetailsHolder builds its binding array through g_2.g(view, 3, VIEW_IDS), where the slots are root, toolbar and pager. It also overrides c(), which is empty, and e(), which returns false. Those names say nothing about their role. c() is where a holder applies its pending bindings, and e() reports whether anything is still pending. The sibling holders use the same helpers: g_2.i unboxes a Boolean, b() notifies a change, h() requests a rebind, and u_2.h looks up a child view. The names make this opaque. I'll move to DataBoundLayout.mapBindings, executeBindings, hasPendingBindings, safeUnbox, notifyChange, requestRebind and ViewBindings.findChildViewById.

This is a rename and nothing more. Adding comments beside the cryptic names would leave every call site just as hard to read. The overrides have to match the renamed base-class methods, so BasePagerHolder and the other base holders, along with every subclass (PrivacyHolder, ToolbarViewHolder, RefreshListHolder, DialogHolder and any others), need to change together, or the @Override annotations will fail to compile. The imports also switch to the databinding package. A test should pin that DpDetailsHolder still maps three slots and reports no pending bindings.